The old Excel reader, ExcelOld.readDataExcel, reads each employee row but throws the result away. Nothing ends up in comp.employeeList, so a caller gets no data back. The reader also fails when a category cell holds a number. It leaks the input stream when reading goes wrong, and it swallows a missing or unreadable file, so the caller sees the call succeed. Rows should be kept, numeric categories should be read as text, and read failures should reach the caller.

Right now readDataExcel opens a FileInputStream inside a plain try and closes it only at the end of the success path. Any exception in between leaves the stream open. The FileNotFoundException and IOException handlers log and print the stack trace, then fall through, so a caller cannot tell a failed read from an empty one. Inside the loop each Employee gets its fields and has setAT_PF and setRET called, but it is never added to comp.employeeList, so the work is lost. The READ_CATEGORY branch calls getStringCellValue with no type check, unlike the other columns, and a numeric category cell makes it throw.

I'll move the stream into a try-with-resources, so it is closed on both paths. Both catch blocks will rethrow after logging; the method already declares throws Exception. The category cell is forced to CELL_TYPE_STRING before it is read, so a numeric 1 comes out as "1" and does not fail. After setRET, the employee is added to comp.employeeList, the same way Excel.readDataExcelXls does it. The newer reader and the Text readers are getting the same close-and-rethrow treatment, so the behaviour stays consistent. A test should load a one-row sheet with a numeric category and numeric salary through ExcelOld. It should then check that employeeList holds exactly one employee, that the category is "1", and that the salary reads as "1200000".